Copying a game screenshot into the gallery is only tested when external storage already has a DCIM folder. When DCIM is missing, the Camera folder cannot be made. In that case saving should quietly do nothing: no file and no media-scan broadcast announcing one.

The screenshot test writes a placeholder "shot.jpg" into the shots directory. It then creates DCIM under Environment.getExternalStorageDirectory() and only after that calls JavaCSharpBridge.saveJpg, runs Game.idle() and checks the result. So the path where the Camera folder cannot be made is never exercised. If saveJpg mishandles that path, for example by throwing on the worker or still sending a scan broadcast for a file it never wrote, nothing would catch it. I still need to read saveJpg to confirm how it fails today.

I'll extend the existing test rather than write a new one, since the shots directory and bitmap setup are already there. Before the mkdirs call, I call saveJpg with the same path and name, idle, and assert that the application's broadcast intents are empty. Ordering matters here. The check has to come before DCIM exists, and the later success path then shows the same file does get saved once the folder can be made. That way the "nothing saved" result comes from the missing folder and not from a bad source file.